Local recordings of a session end up as files and completion events, but they carry none of the audio or video that actually went through the call. Recordings need to hold the PCM and encoded frames of each uid, so that a saved file reflects what was sent and received.

RecEngine currently exposes flush(nativeHandle, uid, fmt), where fmt is 1 for av and 2 for audio. It also exposes setAudioType. Nothing on the Java side hands media to a recorder. The engine now keeps recorder handles: audioRecording for the single audio recording and avRecordings keyed by uid. So whatever feeds media needs native entry points that take one of those handles. I am adding two public native methods. writeAudio takes 16-bit PCM as a ByteBuffer plus byte count, sample rate and channels, and reuses the fmt convention. With fmt 2 the audio recording mixes every uid. writeVideo takes an encoded frame with its size, dimensions and key-frame flag, for the uid's av recording only.

I keep these on RecEngine rather than adding another class, because that is where the recorder natives already live. The C side still needs matching JNI symbols, and the media paths in the engine must call them with the right handle. A handle of 0 means no recording exists and has to be skipped. The test should push ramped PCM and camera frames, then read back the tagged payloads from the finished files and compare them byte for byte.